The today's-and-upcoming-episodes test fails depending on the time of day. It fails when an episode is less than an hour away, or when Northern Signal's "First Light" is four days off. It should pass at any hour of the UTC day so CI results stay trustworthy.

Right now the loop over sorted upcoming episodes assumes that an episode with zero whole days left is at least an hour away. It expects the text "N hours and M minutes" and otherwise "N days and M hours". An episode due within the hour probably renders as minutes and seconds, so the regex fails. That happens in the early UTC hours, when something like The Quiet Hours' "Frequency" (8 PM New York time, 01:00 UTC in winter) is still pending. I'll compute whole hours as well and choose among three patterns: days, then hours, then minutes and seconds.

The Northern Signal check only accepts "2 days and" or "3 days and". "First Light" airs three days on at 9 PM New York time, so before 02:00 UTC it is more than four days away. I'll accept 2, 3 or 4 and note why. I'm widening the bounds rather than freezing the clock, because the other tests use the live clock with time-dependent expectations too. The test should keep the `timeLeftMillis > now` assertion and the episode name and season check.